The keep-screen-on helper sets its window flag with the bare number 128, and a comment is the only thing that says what that number means. Readers have to trust the comment. The flag should be referred to by its platform name so the code explains itself and cannot drift from the comment.

Right now KeepScreenOn finds the window through the context's Activity. When a window is found, it calls addFlags(128), and the comment just above names that value as WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Nothing actually ties the comment to the value. I want to import WindowManager and pass the named constant directly, which lets the comment go. The behaviour does not change: a null window still adds nothing, and the same dispose object is still returned with that window.

The dispose class is the other half of this. Its clearFlags(128) has to use the same named constant, or a reader cannot see that it undoes exactly what was added. I am doing the same kind of cleanup elsewhere, swapping the literal mode 0 for Context.MODE_PRIVATE and replacing the raw tone-generator values with their constants. A test should check that the flag is set on entering composition and cleared on dispose.